The ban-appeal screen has no test for a user who does not have Plus. When such a user writes an appeal and taps send, the app should refuse it with the "Plus feature" toast. The screen should stay open and the main screen's pending ban check should stay unset. The send action should also stay disabled until some appeal text is entered. Without a test, a later change could quietly close the screen or send the appeal, and nothing would catch it.

The settings job tests cover flows like deactivation end to end, but nothing opens BanAppealActivity. I want a test that starts it the way the main screen's ban view does: an intent to BanAppealActivity with FLAG_ACTIVITY_CLEAR_TOP. I am building the intent directly, not driving the ban view, because that view only shows for a banned user. Reproducing the intent keeps the test focused on the appeal screen. I use openSettings("appeal", false) as the setup, and the false probably means the user has no Plus. I should check that helper before relying on it.

The test needs to pin down four things. First, the ban_appeal_send menu item starts disabled and becomes enabled once text is put into banAppealEditText. That covers the empty-input edge case. Second, clicking send produces the toast matching R.string.appeal_plus_feature_message. The response may come back asynchronously, so I wait for the toast with AppStart.waitFor instead of checking it right away. Third, the activity is not finishing, so the user keeps their text and stays on the screen. Fourth, C2MMainActivity.banCheckPending is still false, so a refused appeal does not set the main screen up to re-check the ban.

I have to idle the main looper after setup so the options menu is built before I query it. The new import of BanAppealActivity is the only other edit this file needs, and no production code changes.